The contract management screens use the enterprise file module's tag cloud directly. That class's item click listener is not the contract module's own TagItemClickListener, so contract code cannot hand its own listener to the tag cloud. The contract screens should use a tag cloud that accepts the contract module's listener type.

This file imports TagCloudLayout from com.nd.cloudoffice.enterprise.file.widget.Tag, and so does at least one other contract screen. Contract code keeps its own TagItemClickListener in contractmanagement.utils, but the shared layout's setItemClickListener expects a listener type that belongs to the shared class. That mismatch is the problem. I could change the shared enterprise widget or copy it into this module. Instead I add a thin TagCloudLayout subclass under contractmanagement.widget.Tag. It keeps both constructors and gets an overload of setItemClickListener. The overload wraps the contract listener in the parent's listener type and forwards itemClick(pos). The shared module stays as it is, and the contract code is not duplicated.

Since the subclass has the same simple name, this file only needs its import switched to the contract package. The other contract screen that imports it changes the same way. Layout XML that names the enterprise class by its full name probably needs a look. A test should check that a click on a tag reaches the contract listener with the right position.